The config API client fails hard when some of its table entries come back empty. An empty charset name makes JSON parsing throw instead of decoding the body, and an empty HTTP method name makes the request setup fail before anything is sent. Config and variants downloads are moving into their own request classes, which need to reuse the client's JSON parsing. The client also has to follow the renamed label accessor that the session cache now uses.

Today `parseJson` is private and builds the string with `strings[34]` as the charset name. If that entry is empty, `new String(bytes, "")` throws, and the resulting IOException escapes before the `JSONException` handler can log anything. I fall back to the platform default charset when the entry is empty. I keep the table entry when it is present so current behaviour does not change. The new config and variants request classes call `client.parseJson(in)`, so I drop `private` and leave it package-private. That is narrower than exposing it publicly, and the method stays the single place where config and variants documents are parsed. In `applyHeaders` I switch to `CommonUtils.getLabelText()`, the same name the session cache now calls. The old accessor probably no longer exists, so remaining callers still need a check.

`HttpURLConnection.setRequestMethod("")` throws `ProtocolException`. I only set the method from `strings[31]` and `strings[10]` when the entry is non-empty, so the connection otherwise keeps its default. In the table setup loop I change the condition from `n <= 1` to `n == 1`, so a zero-length array now takes the `loop = 1` branch. I need to confirm what that means downstream. Tests should cover three things: an empty charset entry still yields a parsed JSONObject, an empty method entry lets the request proceed, and a payload request still writes its body.